The field declarations in the canvas class are hard to navigate. They sit in one long run with no grouping, so it is slow to see which fields are counters, which are flags and which hold input or rendering state. One comment in the score reset loop refers to the score table by a confusing name, and the remappable keys carry no note on where they show up. The field block should be grouped and labelled, and the comments should read clearly. Behaviour must stay exactly the same.

Near the reset loop that zeroes `ascores` and then clears the 8×4 `batterStats` table, a comment explains its columns. Columns [0] to [2] feed the score formula in `computeScores`, and [3] holds the derived score. That table is a leaderboard, and I want the comment to call it that so a reader grasps its role without tracing `computeScores`. The comment text is the only thing I am changing there. The loop and the array name stay the same, because renaming a static field touches every use and is riskier than a comment fix.

Elsewhere, the fields from `counter` through `ballCount2`, the `flagJ`/`flagQ`/`flagP` group and `batterStats`/`rankOrder` down to `animCounter` and the images run together without separators. I will add banner comments that split them into state variables, game state and counters, flags, and input and rendering state, without reordering anything. Reordering would make the change harder to review and gains nothing. I will also note that `offDriveKey` and `onDriveKey` are the keys shown in the shot prompts. No behaviour changes, so there is nothing new to test beyond a build that still compiles.